The personal payment list can show data that does not match what the user chose. If the user picks another year or payment type, or switches to another insured person, and that query fails, the previous rows stay on screen under the new label. The failure also passes without any message. The "needs authentication" popup has a similar flaw: it keeps the text and OK action from the first time it appeared. After any change of filter or person, no earlier rows should remain, and a meaningful server error should be shown to the user. The popup should always refer to the person being asked about now.

Today, the year and bus-type popups call `updateYear` or `updateBusType` and then `getDataList(false)`. Choosing a person in `onActivityResult` calls `putSiInfoData()` and then `getDataList(false)`. None of these touch `dataList` or `currentPage` themselves. The old rows are cleared only inside the success handler when the request is not a load-more, and `currentPage` is taken from the server's `pageNo` only on success. `onGetDataError` is empty. So when the new query fails, the adapter still holds the previous filter's or person's rows, and nothing tells the user why.

I could clear the list in `onGetDataError` instead, but that is wrong. The same error path serves pull-to-refresh and load-more on an unchanged filter. There, keeping the rows and retrying the same page is deliberate. The clear belongs where the selection changes. In each of the three spots I will clear `dataList`, set `currentPage` to 0 and call `listAdapter.notifyDataSetChanged()` before querying. This also means that a later load-more cannot continue from the old filter's page. I will extend the comment in the success handler to say that a new filter or person resets the page. For the error, I will show the server's message as a long Toast, but only when it is non-empty and `errorCode` lies strictly between -10 and 10. Codes in that narrow range probably carry a user-facing message, while other failures probably do not. The sibling account-change screen gets the same treatment, so both screens behave alike.

`showNeedAuthAlert` builds the popup once inside `if (null == popupWindowNeedAuth)`. The note text and the OK handler are set inside that same block. A second call, possibly for a different `personInfo`, therefore shows the first message and acts on the first person. I will keep the window construction and its dismiss listener in the once-only block. The message and the action will move out of it so they are set on every call, and I will update the comment above the block to match.

A test should begin from loaded data and pick last year's filter against an empty stub. It should then assert the toast "未找到参保人" and an adapter count of 0. Next it reloads with data by pulling, checks that the first row belongs to that year, and selects another person. The count should be 0 again. With an empty list the test helper that scrolls to the last child could fail, so it needs a guard for a list with no children.